Divider decorations on our list screens are built with a bare literal `1` as the orientation argument to `SkipItemDecoration`. A reader can't tell that this means vertical without knowing the RecyclerView internals. Every call site should state the orientation by its named constant, with no change in behaviour.

In `PickupDateFragment` the divider for the vertical list is made with `new SkipItemDecoration(root.getContext(), 1)`. The custom drawable is then set only when `StatusNames.dividerDrawable` returns non-null. The `1` is a magic number. Other fragments using the same decoration repeat it, and one of them even has a comment explaining "(1)" as vertical. Replacing the literal with `DividerItemDecoration.VERTICAL` removes the need for such comments. I'm using the framework constant rather than a local one because `SkipItemDecoration` probably extends `DividerItemDecoration`, and that class already defines `VERTICAL` and `HORIZONTAL`.

This file declares the local as `SkipItemDecoration`, so `DividerItemDecoration` isn't imported yet and I need to add the import. The same goes for `TicketTransferFragment`. The other fragments already declare their locals as `DividerItemDecoration` and need no import. I should update the "(1)" comment in `ReservationOrderPaymentFragment`. Behaviour should stay identical, assuming the constant equals 1, which I believe it does because it matches `LinearLayout.VERTICAL`. A render check that dividers still appear between vertical rows is enough.